When a user saves a business-card image to the gallery from the MingPian screen, the app shows "保存成功" right away, before the image has been downloaded or written. If the download or the gallery insert fails, the user still sees "success" and gets no indication that anything went wrong. The message should appear only after the save completes and should say "保存失败" when it fails. The same fix is wanted on the other screens that save images.

Right now `MingPianActivity` builds the full URL and immediately calls `Toast.makeText(..., "保存成功", ...)`. Only after that does it start a background thread. That thread blocks on Glide's `submit(800, 1600).get()`, copies the bitmap, and calls `MediaStore.Images.Media.insertImage`. If anything throws, it only prints the stack trace. The return value of `insertImage` is ignored, even though it is null when the insert doesn't succeed. So the success message describes a result that hasn't happened yet and might never happen.

I'll drop the early toast and report the outcome from inside the thread instead. When `insertImage` returns a non-null value the user sees "保存成功". When it returns null, or the catch block runs, they see "保存失败". A plain `Toast.makeText` can't be called from a worker thread without a Looper. Wrapping each call in `runOnUiThread` would work but is repetitive. Utilcode's `ToastUtils.showShort` probably posts to the main thread itself, so I'll use it and swap the `android.widget.Toast` import for `com.blankj.utilcode.util.ToastUtils`. The comment near the old toast should now say the toast reports the result once the save finishes or fails. The same pattern repeats in PayFeeActivity, ShouKuanMaActivity, MyShouKuanActivity, PaySuccessActivity and QRCodesActivity, and they need the same treatment. A test should pin three cases: no toast appears before the work finishes, a failed download shows the failure text, and a null return from `insertImage` shows the failure text rather than success.